When the map screen is already open and receives a new intent carrying a page deeplink, the link is ignored or resolved against the old launch intent. Separately, asking to update service areas triggers a feedback request instead of redrawing the service-area polygons on the map. Both should behave as expected.

In the new-intent path, when isDeeplinkEnabled() is true, handleProposalDeeplink and handlePostLaunchIntent take the incoming intent as an argument, but handlePageDeeplink takes none. It probably reads getIntent(), which still holds the activity's original intent, so a page deeplink arriving later is missed. Rather than change handlePageDeeplink's signature and its other callers, I temporarily call setIntent with the new intent, run handlePageDeeplink, and restore the stored intent. That keeps getIntent() unchanged for later code, such as handlePostLaunchIntent, which still gets the new intent passed in. I still need to check that nothing asynchronous in handlePageDeeplink reads getIntent() after the restore.

updateServiceAreas calls legacyMapViewModel.onFeedbackRequested(), which does not match its name. I switch it to getMapController().refreshPolygons() and also guard against a null map controller, since the map may not be ready yet. Tests should cover a page deeplink delivered through a new intent being handled, getIntent() staying the same afterwards, and updateServiceAreas refreshing polygons without a crash when the controller is null.